The view holder in the quiz category adapter looks up its views with redundant casts. Each lookup is typed as a plain View and then cast to ConstraintLayout, Button or ImageView. This adds noise, and the IDE flags it. Part of a wider cleanup of redundant code across adapters and helpers. Behaviour must stay identical.

Right now CustomViewHolder in QuizCategoryAdapter fetches cl_parent, the learn, scores and quiz buttons, and the lock image with findViewById<View>(...) and then casts the result. Each property already declares its exact type: ConstraintLayout, Button or ImageView. Kotlin can therefore infer the generic parameter of findViewById from the property type. The explicit View type argument plus the "as" cast is just redundancy. I'll drop both and let inference pick the type.

On edge cases: findViewById<T> performs an unchecked cast internally, but Kotlin checks the result against the property type where it is assigned, so a mismatched layout type would still fail at construction. It still fails as soon as the property is assigned that type, so behaviour for a correct layout is unchanged. A missing id still yields null assigned to a non-null property and fails at construction either way. The properties stay var and stay typed as before. setData keeps its current signature and body. No test really pins this down beyond inflating the row layout and binding a holder without a crash. Similar cleanups of unused locals and redundant casts go into the sibling adapters and helpers.